The logging helper the ad code goes through is being renamed from AdLogger to AdLog across the project. This class still calls the old name when it logs errors from remote callbacks and the media-content reset, and when it logs JavaScript engine load latency. Until it uses the new name it will not compile against the renamed logger.

This class logs through AdLogger in three places. One is the error raised when delivering a response to a RemoteCallback. Another is the failure of delegate.setMediaContent(null), logged with the message "Unable to call setMediaContent on delegate". The third is a debug line with the engine-load latency, which reports latencies.get(0). The logger is being renamed to AdLog project-wide, with the same error and debug entry points, so each of these call sites has to point at the new name. Messages and arguments stay exactly as they are.

I am not adding a compatibility alias for AdLogger. That would leave two names for one logger, and the rename exists to end that. Any other callers in the project still need to be checked and moved as part of the same rename. No behaviour changes, so beyond a clean build the useful check is that these log lines still go out with the same text and exception. That includes the latency message, which still reports the first recorded latency, not the newest one.